The payment tests only cover the PayPal path on the account charge screen. Nothing checks what happens when a customer picks Klarna. Klarna's payment page does not send the user back through the web view. It offers an app link into the app instead. When the system hands that link to the running activity, the app should open the Klarna screen for the right payment, and the account balance should stay unchanged. Without a test, a broken deep-link route or a wrong payment id would go unnoticed. I want that flow covered alongside the PayPal one.

Today the one charge test, chargeListsOptionsAndWebCheckoutComesBackUnpaid, does everything inline. It opens the charge screen from the drawer, picks the first method through the autocomplete's item click listener, checks the second amount radio, ticks terms and auto-renew, and presses pay. It then waits for nav_web_view, reads the last loaded URL from the WebView shadow, asserts it contains "/pay/paypal/", and downloads the page from the stub server. After that it follows the page's href back, fires onPageFinished, idles four seconds, and expects to land on nav_account_charge with the balance unchanged.

A Klarna test needs that same checkout sequence, just with a different method index. Copying eleven lines into a second test would invite drift. So I pull the sequence into a private checkout(methods, amounts, method) helper that returns the page content. The PayPal assertion used to look at the URL alone, while the later regex looks at the HTML. To serve both, the helper returns the link, a newline, and then the body. Checking for "/pay/paypal/" on that combined string still matches the URL, and the href matcher now searches the combined text. The URL line contains no `href="`, so the first match is still the page's back link. The PayPal test keeps its balance check at the end.

For Klarna, method index 1 goes through the same helper. The test first waits until the adapter holds three methods and the radio group three amounts, so index 1 exists. Then it asserts "/pay/klarna/" and looks for an href starting with mgmobile://. A browser would hand that link to the OS, and since MainActivity is single task it would arrive via onNewIntent. Robolectric won't route it, so I call onNewIntent on the activity directly with an ACTION_VIEW intent. This probably means onNewIntent needs to be callable from the test; I need to check its visibility in MainActivity.

There are a few edge cases. The href in HTML escapes ampersands as &amp;, so the URI must have them replaced, or the query parameters after the first won't parse. After delivering the intent I idle briefly and then wait for the klarnaFragment destination, because navigation may post work to the looper. The MainActivity side must actually parse the deep link and navigate with the payment id. The navigation graph probably needs a klarnaFragment destination that accepts that argument, and the stub server must serve a Klarna page carrying the app link. Those pieces live elsewhere and I still need to confirm them.

The test should pin down three things. The Klarna method leads to a page under /pay/klarna/. That page's app link, fed back through onNewIntent, opens KlarnaFragment. And the fragment's viewModel.id equals 2, the id the stub server is expected to hand out. Reading viewModel.id directly means the field must be accessible to the test, just as binding already is on AccountChargeFragment.

Finally, the test asserts the balance before equals the balance after, since opening the Klarna screen must not book anything. That mirrors the PayPal test's unpaid return and guards against the deep link being treated as a completed payment.